Most item binders now plug into the base item adapter's own create and bind hooks, but the cache category adapter still overrides the delegate methods directly and bypasses that path. It should go through the same route as the other binders, with its rows behaving as they do now.

Right now CacheCategoryAdapter overrides onCreateViewHolder and onBindViewHolder as inherited through BaseItemAdapter. The base class is getting its own versions of those two methods. onCreateViewHolder forwards to ExactProlog, which falls back to onCreateHolder, and that throws IllegalStateException if nothing overrides it. onBindViewHolder forwards to DirectionAzerbaijani, then bind, then onBind. An override of the delegate methods would still compile, but it would skip that whole chain. So I am moving the adapter's bodies onto ExactProlog and DirectionAzerbaijani, the same entry points the other binders now use. I won't keep the delegate overrides and call into the chain by hand, because that would leave this adapter as the only exception.

The bodies stay the same. The holder is still inflated from RvItemCleanCacheDscBinding with attachToRoot false. Binding still fills the nested list of expandable questions and still gives only the first row a top margin, resetting it to 0 on recycled rows. A test should create a holder through the delegate's onCreateViewHolder and confirm it returns a ViewHolder without reaching the throwing fallback. It should also bind two positions and check that the margin is reset. I still need to confirm the remaining binders are moved over the same way.